When several scene events fall due within the same tick, the scene loader does not emit all of them in order; some are probably lost or pushed to later ticks. Scripted scene cues then fire late or not at all. Every event whose time has passed by a tick should be emitted in that tick, in ascending time order.

I think the scene's event stepping only looks at the next pending state once per tick. It compares that state's time with the current tick time, emits at most one event, and then waits for the next tick. That works when events are spaced wider than a tick. When several timestamps fall inside one tick interval, all but the first are held back or skipped. The fix is to keep draining the state list while the next entry's time is at or before the current tick time. This keeps the existing ordering and only changes how many entries one tick consumes. I prefer that to shrinking the tick or reordering the data, because the scene format already stores entries in time order. The loop has to stop cleanly at the end of the list and must not emit anything that is due later than the current tick.

The test should build a small scene in memory with the loader's binary layout. It uses one object and a state table of three time/value pairs at times 10, 20 and 30, all due by the tick at 50. It parses this with SceneLoader, reads the static SceneLoader.events vector, and then loads a track so the scene runs. It should pin down that exactly three events are emitted, with times 10, 20 and 30 in that order. That covers both dropped events and misordering. I should still check whether the events vector needs clearing between tests, since it is static.